Several screens still convert dp to pixels through helper classes in the com.zxing package (DisplayUtils, DensityUtils, DensityUtil, and the unclearly named b_2), while others use the app's own ScreenUtils. Group-name tag margins and bound layout heights should all go through ScreenUtils. That removes the scanner package from layout math and keeps one consistent conversion.

In JoinGroupActivity, each group-name item view gets LinearLayout params with a 16 dp left margin and a 10 dp bottom margin. Both are converted with DisplayUtils.dpToPx(this, ...) from com.zxing. The class already imports com.norleno.yunbang.util.ScreenUtils, so I can drop the zxing import and call ScreenUtils instead. No new dependency is needed.

Most other callers use ScreenUtils.dp2px with a float argument. Here I keep the existing int-argument dpToPx shape to match the current call. I still need to check that ScreenUtils has a dpToPx taking a Context and an int, and add it, probably delegating to dp2px, if it does not. I also want its rounding to match the old helper, so margins don't shift by a pixel on fractional densities.

Sibling screens (PickerAddressActivity, ConglobationActivity, AppointmentActivity, OrderAlreadyActivity) and BindingAdapters.setLayoutHeight move the same way. After that, the zxing density helpers may have no callers left, which needs a look.

A test should pin the left and bottom margins to 16 and 10 dp at a few densities. It should also check that only the first item shows lucky_text.